The menu, branch and user-details models are tagged with an unclear annotation, `u2.c_2`, to map JSON keys, so a plain Gson parse of the menus response probably does not fill them. The keys should bind when Gson parses them, so the menu data can be read and tested normally.

Today MenuCategory marks its fields with `@c_2(value = ...)` for the JSON keys seq_no, categoryName, menuItems and bundle_key. The fields are named mSeqNo, mCategoryName and so on, which never match the keys. Gson maps a key to a field only through its own SerializedName, or else by the field name. I don't believe `c_2` is Gson's annotation, so with a stock Gson instance every one of these fields probably stays at its default. Keeping the odd annotation and adding a custom naming strategy would hide the mapping somewhere else. I'll swap in `com.google.gson.annotations.SerializedName` with the same key strings instead.

The same annotation appears in MenuSubCategory, UrlTitleMap, UserDetails, Branch, ApiResponseGetMenus and ApiResponseGetBranches, so they all change together. Keys must stay exactly as spelled, including "ExcludedPages" and "dashbordLabel". A test should parse a sample menus response with plain Gson. It should check that categories and items sort by seq_no, that titles resolve for both menu and excluded urls, and that UserDetails builds a display name when first or last name is missing.